The reverse-geocode worker calls helpers on Navigation whose names, such as access$1100 through access$1400, say nothing about what they do. Anyone reading the request flow has to jump to each one to learn that it reads the response body, builds the location parameter, stores the regeocodes or reports an error. MQTT has the same problem with its error helper. The helpers should carry names that describe their job, so the call sites read plainly. Behaviour must stay exactly as it is.

Right now ReverseGeocodeRunnable builds its query string and gets the "&location=" value from Navigation.access$1200. It reads the body through access$1100 and hands the regeocodes array to access$1300. Every failure goes to access$1400 with code 4005. That covers a non-200 status, which reports "code::message", a JSON status other than 1, which reports the info text, and any exception, whose message may be null. The helpers are tiny. One reads all bytes as UTF-8, one joins lon,lat pairs with %7C, one assigns navigation.regeocodes, and one dispatches ErrorOccurred for "ReverseGeocode". None of that needs to change. The trouble is only that the names are unclear.

I'm renaming them in place to readResponse, locationParameter, keepRegeocodes and reportError. Signatures stay identical, including the unused onUiThread boolean on reportError. I could have inlined the bodies into the runnable, but they touch Navigation's fields and form, so keeping them as static helpers on Navigation keeps that access in one place. The call sites only change name. Argument order, the 4005 code and the disconnect in the finally block all stay as they are. The MqttConnection helper access$1200 becomes reportError as well, so I have to update its callers in MqttClient and MqttUnsubscribeRunnable too. Other callers of these names elsewhere in the project probably exist and need a search before I finish.

Since nothing in behaviour changes, a test should pin down the current outputs. The location parameter should join pairs with %7C, and a single pair should get no separator. A non-200 response should report "code::message" under 4005. A status other than 1 should report the info string. The regeocodes should be stored before the UI callback runs. Mostly, the build has to compile with no leftover access$ references.